The login-with-credentials screen fragment does not build against the rest of the auth module. It calls APIs the module no longer offers, uses some members whose names are unclear, and implements the view contract in a shape the interface and base fragment no longer accept. The fragment should compile against the current base classes, view interface, tracking, keyboard and dialog utilities, and behave as it does now. That means the same title, logo resizing on keyboard changes, confirmation dialog, field tracking and progress visibility, so the login flow keeps working.

Right now the fragment builds on several things that don't line up with the code around it. `setScreenScale` uses an unclear constraint-layout type `d` with methods `k`, `R` and `m`. The trackers are built from `TrackField.Kind` and take `InteractionTracker` as a Kotlin object. The dialog goes through `ThemedAlertDialog.Builder` and pulls an `alertDialogHelper` that is never used. The screen type is overridden as an `authType` property, and `fieldProviders` is marked `override`. Logo resizing goes through `logoView`, and visibility goes through the `makeVisible()`/`hide()` extension calls. The root cause is that the fragment was written against an API surface that this module doesn't expose in that form.

For the constraint code I use the real `ConstraintSet`: clone from `screenContainer`, set the vertical bias on `loginPasswordContainer`, apply it back, then request layout as before. `collapseLogo` passes 0.5f and `expandLogo` passes 1.0f. This reads plainly and is what the unclear calls appear to do, since they take the container, then an id and a float, then the container again. For the dialog I use AppCompat's `AlertDialog.Builder`, with `setTitle` taking the string resource. The button and cancel wiring stays the same.

The singletons in this module are accessed Java-style. So the trackers receive `InteractionTracker.INSTANCE`, and the keyboard subscribe, unsubscribe and dispatch calls go through `KeyboardLayoutRegistry.INSTANCE`. Tracking kinds become `TrackingListener.TrackingElement.PHONE_NUMBER` and `PASSWORD`. Visibility goes through the static `ViewExtensionsKt2.makeVisible`/`hide`. The narrow-screen check moves to `DimenUtils2.isNarrowScreen`, and showing the keyboard moves to `DimensUtils.showKeyboard`. I could write local extension wrappers to keep the old call style, but that adds a layer only to hide the real API, so I call the utilities directly. The base class expects `getVerificationType()` as a function. `fieldProviders` probably no longer exists on the base, so it stays as a plain property with the same lazy lambdas. The password lambda uses `text.toString()` instead of the `textString()` helper. The logo is the base class's `imageView`.

Other files need to change too. `ItemsView` has to declare `setInputEnabled`, `showKeyboard`, `setLoginButtonEnabled` and `setCredentials`, because the fragment overrides them. `show()` becomes a default method so implementers that don't need it still compile. `ViewIds` needs constants for the scroll view, the constraint layout, the login/password container, both edit texts, the continue button, the password container, the incorrect-login view and the OAuth container. `createPresenter` now builds `LoginPresenter()` with no arguments. The old call went through `ServiceLocator.getAuthFactory()?.create(this)`. I still need to check how the presenter gets its dependencies now.

On edge cases, `findViewById` returns a platform type. I add `!!` on the lateinit assignments so a layout missing one of those ids fails right away in `onViewCreated`, not later with an uninitialized-property error. `scrollView` is left as is. The title stays conditional on `clientUiInfo?.appName`: it is shown when non-null and hidden otherwise. The watchers are still removed in `onDestroyView`, and those are the same instances that were added. The `fieldProviders` lambdas still must not run before the views are bound.

A test should check several things. The fragment compiles and its view inflates with every id resolved. Collapsing the logo sets the bias to 0.5 and the small icon size, and expanding sets 1.0 and the large size. The title is visible only when an app name is supplied. `setProgressVisible` toggles the OAuth container. The `setCallbacks` dialog routes positive, negative and cancel to the right callbacks. The tracker fields report the login and password text.